When the system recreates the bottom action sheet, for example after a screen rotation, the sheet comes back with no items and no click listener, so the user sees an empty sheet that does nothing. It should close itself instead of showing empty. The documentation for creating the sheet should also say that this is what happens.

DtBottomSheetDialogFragment keeps its state in plain fields: the copied items list, clickListener and the deprecated legacyCancelListener. newInstance fills these fields and puts nothing into arguments. When the system destroys the fragment and builds it again, it uses the no-arg constructor and restores only what was saved in the Bundle. The fields therefore come back null, and the sheet shows up empty. Listeners and item builders can't be parcelled, so saving them in arguments isn't a real option. Trying to rebuild the content would mean the caller re-attaching listeners, which this API doesn't support.

My plan is to override onCreate, call super, and if items is null call dismissAllowingStateLoss. The allowing-state-loss variant matters because this can run during a state restore. Since newInstance turns a null list into an empty copy, items is null only on recreation. A caller who deliberately passes null still gets an empty sheet, not a dismissed one. I'll add a sentence to the newInstance Javadoc saying a recreated sheet closes. A test should check that a recreated instance dismisses itself and that a freshly made one with a null list stays open.